The screen-offset fallback in the paper pattern help screen is hard to read. It uses generic local names, height, left and top, for values that are really the action bar height and the stored NotebookContent screen offsets. The popup menu dismiss callback has an odd parameter name, and the paper scale formula carries a cast that adds nothing. The sibling paper size help screen is being tidied the same way. The code should say what it means, and behaviour must stay exactly the same.

When no home view is found, the fallback in PaperPatternHelpActivity builds a placeholder View and lays it out from three locals. height holds getActionBar().getHeight(), and left and top hold the "NotebookContent:screenOffsetX" and "NotebookContent:screenOffsetY" preferences, each defaulting to -1. The right edge is 1 when the X offset is -1, and the offset plus one otherwise. The bottom edge is the action bar height when the Y offset is -1, and the Y offset otherwise. The names hide this. "height" reads like a view height, and "left" and "top" read like coordinates of the placeholder itself. I want actionBarHeight, screenOffsetX and screenOffsetY, which match the preference keys and the names the paper size help screen is moving to.

The other two edits are small. The onDismiss parameter name didMenu is unclear. Renaming it to menu is harmless because the listener body never uses the parameter. In the paperScale loop, the dividend is scalingY/72f*25.4f, which is already floating point, so casting distance[i] to float probably changes nothing. Before I drop the cast, I still need to check the declared type of distance. If it is int or float, the result is identical. If it were double, the expression would widen, and the assignment to paperScale could stop compiling or start rounding differently.

This is a pure rename and cleanup, so I change no literals, defaults or conditions. The -1 checks, the +1 on the X offset and the choice of fallback all stay as they are. I could have pulled the preference reads into a shared helper with the other activity, but that goes beyond a readability pass. A test would check that the placeholder view's bounds are the same before and after for stored offsets and for the -1 defaults, and that paperScale values are unchanged.